The Robolectric tests for deep-link import build the objects they test by hand. They create an `EntryGraph` and pass its repositories and a fresh `ConfigParser` straight into the `LocaleHolder` constructor, and they force a plain `Application` through `@Config`. That bypasses the wiring the app really uses at runtime. Constructor changes then break the tests, and the object under test may differ from the one `MainActivity` gets. The tests should start the app's real entry point and get `LocaleHolder` and the routing profile store from the app's dependency container. The test's checks and its cleanup stay the same.

Today `DeepLinkAddTest` runs under `@Config(application = Application::class)`, so Robolectric starts a bare `Application`. The test then builds an `EntryGraph(context)` itself and assembles `LocaleHolder` from `app.servers`, `app.subscriptions`, `app.routing` and `app.settings`, plus a new `ConfigParser()`. The routing assertions and the cleanup also go through `app.routing`. So the test hand-copies the holder's constructor signature. The app itself now probably resolves these objects through Koin, since the sibling tests fetch `AddContentViewModel2` and `SettingsViewModel` from `GlobalContext`. Given that, the test is exercising a graph the app does not use. It also breaks whenever a dependency is added to `LocaleHolder`.

My plan is to drop the `@Config` override so the manifest's real application class runs and starts Koin. I replace `EntryGraph` with `AppEntry(context)` and keep `app` only for `app.settings`. The HWID switch in `setUp` still needs it. I pull `holder` and a new `routing: RoutingProfileRepository` from `GlobalContext.get().get()`. I could keep constructing `LocaleHolder` by hand from container-provided parts, but that keeps the duplicated wiring this change is meant to remove. I could also keep `app.routing` for the routing calls, but I don't want to assume `AppEntry` still exposes a routing property. Asking Koin for the repository makes sure the test inspects the same instance the holder writes to. That matters because the assertions check `customProfiles` and `selectedProfileId` after `handleImport`.

There are a few edge cases. The routing store is one per process, as the existing comment says. Because the repository now comes from a shared container, the cleanup still clears the selected profile and removes the stored "Depot" profile. I need to check how Koin behaves across Robolectric runs. If the application restarts Koin for each test, a `startKoin` call that is already running could throw. The `@After` teardown or the test setup probably needs to stop Koin, and I should check whether that happens there or in `AppEntry`. I also need to check whether `LocaleHolder` is a single or a factory in the module. A factory is fine here, because the test holds one reference for its whole run.

The same move applies to the other Robolectric tests. `AddContentSubscriptionTest` gets its view model from `GlobalContext` and loses the `OutboundResolver`, `DispatcherProvider` and encrypted-store imports. Its refresh test moves into `VpnViewModelRefreshTest`, which now also serves a `subscription-userinfo` header. `SettingsWriteTest` drops its hand-built `SettingsViewModel`. Every one of them drops `@Config(application = Application::class)` and switches `EntryGraph` to `AppEntry`.

The test should still pin down that an `incy://add/<base64>` link and a routing link both set `importState` to the right kind. It should check that `handleImport` stores the "Depot" profile and selects it in the same repository the app uses. It should check that a payload that is not a profile clears the state and shows the app's own message. It should also still leave the routing store as it found it.